The application singleton accessor on App carries an awkward name, getInstance2(), which reads like a leftover and confuses callers. It should be exposed under the plain, conventional name getInstance(). Small redundant local aliases around the codebase should also be tidied so the code reads cleanly.

App's companion exposes the nullable singleton through getInstance2(). In CacheManager, two places call it: the initializers for cacheDao and cityDao. The KDoc above them refers to it as well. SplashActivity and App's own initAdsAndStart use it too. The trailing "2" suggests a sibling method that does not exist, so I'm renaming it to getInstance() rather than adding a second accessor. A second accessor would leave two names for the same instance. Behaviour stays the same: it still returns the nullable instance, and CacheManager's !! still throws if the application object isn't set yet. The comment needs updating so it names the new method.

While in CacheManager, serialize keeps closing oos before reading the byte array, which the flush comment depends on. I'll just return baos.toByteArray() directly instead of going through a temporary. Any remaining getInstance2 call sites elsewhere in the project probably exist and still need a search. The compile is the main check. A serialize/deserialize round-trip test would pin down that the byte output is unchanged.